The box screen's lookup handling uses names that describe the wrong thing. The view model method that pulls the inventories list out of a lookup answer is called validateTrolliesList, although it deals with inventories, not trollies. In BoxFragment the list of inventory display names is held in a variable called ordersarray, and the selected Inventory object is held in a variable called inventoryId. Other view model methods take parameters named url, workingstation, dnumber and similar, which do not match what callers pass in. All of these should say what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

The view model's validateTrolliesList takes a Lookupmodel. It returns null when the model, its value or its inventories list is null, and otherwise returns the list, which may be empty. BoxFragment calls it in the lookup success observer, once as a null check and once to pass the list to fillInventory. It calls it again when saving, to find the Inventory at the spinner's selected position. PalletFragment calls it as well. The name suggests trollies, which is probably left over from a copied screen. In fillInventory the local ordersarray holds display names, chosen as getNameAr in the Arabic locale and getNameEn otherwise. In the save path, inventoryId holds a whole Inventory object, and only getId() is the id that goes into addboxobject.

I rename the method to validateInventoryList. I considered a thin alias that keeps both names, but that leaves the misleading name in place. The method is public, so every call site has to move with it. That means both fragments and the javadoc for validateCountryList, which refers to the method by name. I will search the project for any remaining uses, including tests. The locals become inventoryNames and inventory. In the view models I rename parameters to langId, language, authorization, token, barcode, boxIds, boxes and slotId, matching the repository calls they forward to. Because Java binds arguments by position, renaming parameters changes nothing at runtime. Still, each rename needs checking against what the callers actually pass, so that the new name does not become a new mislabel. I also rename the Optional locals in the validate methods to optionalBox and optionalSlot, in place of aboolean and rowversion.

Behaviour has to stay exactly as it is. A null list still makes the observer return early with no message. On save, a null list or a negative spinner position still shows failopertaion and sends nothing. The position still indexes straight into the lookup's list, which depends on fillInventory keeping the same order. The known weakness in validategetbox also stays: getValue() is assumed non-null. A rename is not the place to change that.

Tests should pin down the three outcomes of validateInventoryList under its new name: a null model gives null, a model with a null inventories list gives null, and an empty list is returned as is. A compile check across all callers confirms that no reference to the old name remains.